Every screen that reacts to an expired or rejected session carries its own copy of the logout sequence. That copy clears the stored user, restarts the app at the splash screen on a fresh task, and adds five empty logout callbacks that exist only to satisfy the interface. The favourite-products screen is one of many with this pasted block, and the copies can drift apart. The wanted outcome is one shared logout behaviour that these screens reuse, while what the user sees on logout stays exactly as it is today.

Right now `Act_FavProduct.SetLogOut` calls `presenter.Logout` with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()`, builds an Intent to `Splash` with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it and finishes. The activity implements `UnauthorizedView`, which forces it to provide `Responce_logout`, `onFailure_logout`, `onServerFailure_logout`, `showWait_logout` and `removeWait_logout`. All five are empty here, because nobody waits for the logout call to return. `Act_Introduce_List`, `Act_CreateFactor`, `Act_add_new_address` and the checkout activity carry the identical block, so this is duplication across the codebase rather than one bad screen.

I plan two moves. The local cleanup goes into a static `PagedList.logOut(context, sharedPreference)`, which clears preferences and launches Splash with the same flags. Each screen then implements a narrower `SilentLogoutView`, which probably supplies the five no-op callbacks as defaults so screens stop restating them. I keep the server `presenter.Logout` call and the `finish()` in each activity. Logout has to be fire-and-forget, and the presenter is per-screen, so it can't move into a static helper without dragging the presenter along. The other option would be a base activity doing all of this. These classes already extend `AppCompatActivity` with differing setups, though, and a helper plus an interface is the smaller step.

Order matters. The server call must read the uuid and token before `logoutUser` clears them, so `presenter.Logout` stays ahead of `PagedList.logOut`. Screens that really do react to logout results need a look: they should keep the full `UnauthorizedView` rather than the silent one. Once the Splash, Intent and `Ser_Status_Change` imports become unused in each converted file they should go. Some files, such as the address screen, still use `Ser_Status_Change` for other calls, so that import stays there.

A test should check that `SetLogOut` still calls `presenter.Logout` with the stored credentials before they are cleared. It should also check that the preferences end up logged out, that the started intent targets Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and that the activity finishes.